On the comments page, when a user pulls down to refresh and the request fails or returns no comments, the refresh spinner never stops. It should stop whenever the load finishes, whether comments arrive, none arrive, or the request fails, so the page doesn't look stuck.

Right now the loadMore callback in SendCommentsFragment only does UI work when ret == 1 and comments.size() > 0. In that case it posts listAdapter.appendData(comments) to the UI thread, and appendData is what turns the refresh indicator off. On every other path, meaning a failed request or an empty list, nothing turns it off. So the first load from view creation and any later pull-to-refresh can leave swipeRefreshLayout spinning forever. The comments in the file even describe this.

I'll keep the success path as it is and return right after posting appendData. Every other path falls through to one UI-thread post of swipeRefreshLayout.setRefreshing(false). I prefer this to a setRefreshing(false) inside each branch because there is a single exit for the non-success cases. I also don't change appendData, which already handles the non-empty case. The existing early return above stays in place. I'll update both explanatory comments. A test should start refreshing on a page with no comments, fire the refresh listener, and wait until isRefreshing() is false.